The drop edit menu has two problems. First, slot 22 is left uncancelled, so a player can take the item out of that slot, which the test calls the name tag. A shift-click in the player's own inventory can also push items into the menu. Second, the back button (slot 53) reopens the block edit menu with the wrong material for crops: POTATOES instead of POTATO. Players need the menu to stay intact and to return to the right crop item's edit menu.

Right now the click handler cancels raw slots below 54 except slot 22. That leaves slot 22 free, so its item can be grabbed. It also never cancels clicks at 54 and up, so a shift-click there moves an item into the menu. I'll cancel every raw slot below 54 and also any shift-click. Normal clicks in the player's own inventory stay allowed. Putting a shift-click check into the condition is simpler than tracking slots one by one. The special drop menu needs the same fix.

For slot 53, the code currently passes Material.getMaterial(finalMat). finalMat is the config key, which for crops is the block name, such as POTATOES. The edit menu should show the item form, so I'll pass guimat instead. Probably guimat is the item read from slot 45. The special drop, replace and delay menus need the same fix.

Tests should check two things. Clicking slot 22 must be cancelled. Each back path from a crop's submenu must land on the edit menu with POTATO in slot 45.